The EPG search service is hard to follow because its local variable names say something other than what they hold. `todayUTC` holds the current time, and after the first match it holds that time in the programme's own offset, not UTC. `title` holds the channel key. `index` is the offset's hour count, `pos` is the current hour, and `hourzera` has no clear meaning. One loop comment is also not in English. Please give these descriptive English names so the offset logic can be read and reviewed. The search results must not change.

The loop in the search service walks `EpgData.programmes` and lowercases each channel key. It matches the key against the search text, then works out the current time and date in that programme's offset. The names in this part don't fit what they hold. `title` is filled from `getChannelKey()`, so anyone reading the `contains` check would think the search runs on programme titles when it runs on channel keys. `todayUTC` starts as an HHmmss string in UTC. Inside the match block it is overwritten after `utcFormat` is switched to the programme's zone, so the "UTC" in its name is wrong from then on. `index` and `pos` don't say what they are. `hourzera` is just an unclear word.

The need is readability, not a fix. The offset branches are long and nearly the same for "-" and "+". I want someone to be able to reason about them without first decoding each local. So the renames are: `currentTime` for the HHmmss string, `channelKey` for the lowercased key, `offsetHours` for the first two digits of the offset once the sign and any leading zero are stripped, `hour` for the first two digits of the current time, and `zoneHour` for the padded hour read from a `Calendar` in the programme's time zone. The comment about iterating "estruturas" becomes "Iterate over the EPG programmes" so it matches what the loop does.

I'm keeping this a pure rename. The code has room for deeper restructuring. The "+" and "-" branches mirror each other, and the chains on "00", "01" and "02" assign the same expression in every arm. Folding those together is tempting, but it mixes a behaviour-sensitive rewrite with a naming pass. Then a reviewer can no longer check that nothing changed. Any such cleanup belongs in separate work with its own tests. Here every expression, comparison and string operation stays exactly as it is, and only identifiers and one comment change.

The main risk in a rename is collision and missed uses. `hour` and `currentTime` are common words. I need to check that no other local, parameter or field in this method or class already uses them. A local `hour` inside each branch block would shadow or clash with such a name. `currentTime` is declared at method scope, so it must not conflict with anything declared later in the method. Every read and write of the old names must move together. That covers both `substring` calls in each branch, the `TimeUtils.subtractTimeOffset` and `TimeUtils.addTimeOffset` arguments, every `equals` check on the hour, and the reassignment after `setTimeZone`. One missed use would either fail to compile or, worse, bind to a field of the same name. I'll search the rest of the method for the old names, including code after these blocks that may read `todayUTC` or `title`.

Nothing outside this file should need changes, since all the renamed names are locals. I'll still confirm that nothing reflects on them or logs them by name. The `Log.e` call uses a literal tag that doesn't mention any of them, and it stays as is.

For tests, the point is sameness. A test should feed a fixed set of programmes with zero, negative and positive offsets, a fixed current instant, and several search strings, including the empty string, which matches everything. It should then assert the matched entries and the computed time and date strings. Running it before and after the rename should give the same output, which pins down that the work really is cosmetic.